The bank cards bottom sheet fragment no longer builds. Hilt cannot produce the generated base class the fragment extends, because the entry-point annotation does not name the superclass it should wrap. Several shared pieces it relies on were also reworked elsewhere: the card list adapter, the bottom sheet styling helper, the common error handler and the payment model. The fragment still calls them the old way. It should compile again and behave as before: styled sheet, card list, delete-card confirmation and error view. Without it, the app does not build.

Today `BankCardsResultFragment` extends `Hilt_BankCardsResultFragment` and carries a bare `@AndroidEntryPoint`. When a class extends the generated `Hilt_` type directly, Hilt needs the real base class passed in the annotation. Here that is `BottomSheetDialogFragment`, so I pass it and add the import. This is probably the setup used without the bytecode-rewriting plugin. The sibling bottom sheets are getting the same fix, so I match them rather than switching this one fragment to the plain-superclass style.

The remaining errors come from shared APIs whose signatures moved.

- **Adapter:** `BankCardsAdapter` now takes its click callback as `onclick`. I keep the lambda routing to `handleDeletePayment`.
- **Styling helper:** `initBottomSheetInternal` is now an extension on the dialog that takes only the background resource. Inside `dialog?.apply` I drop the explicit `this` argument. The null-dialog case, where styling is skipped when the fragment is not shown as a dialog, stays as it is.
- **Error handler:** `errorHandleError` is now an extension on `FragmentManager`. I call it on `childFragmentManager` and rename the arguments to `activity`, `errorModelListItem` and `viewErrorBinding`. `context`, the repositories and the empty trailing lambda stay unchanged.

`PaymentModel` needs the most care, because its fields were renamed and their meaning has to carry over:

- `cardLast` becomes `name`, still filled from `cardNumber`.
- `imageUrl` becomes `image`.
- The old `active = true` becomes `isDelete = true`.
- The old `codeSendPhoneMe = false` becomes `isSelected = false`.

The model also has `paymentSubtypeId`, which I pass as `null` explicitly, since it probably has no default. A saved token has no subtype to supply anyway. I update the comment above the call so it describes `isDelete` and `isSelected` rather than the old fields. That way it does not mislead the next reader about what `RemoveCardDialogFragment` receives.

Other bottom sheets, such as the add-product, preorder and personal-data ones, need the same annotation and helper updates. Other callers of these shared helpers probably need a look too.

Beyond a clean build, a test should pin down several behaviours:

- The fragment can be injected and shown through `show`, and its view model resolves.
- Tapping delete on a card opens the removal dialog with a `PaymentModel` whose `clientToken`, `name` and `image` come from the saved token, with `isDelete` true, `isSelected` false and no subtype.
- In the error state, the list is hidden and the error view receives the failure cause.